The asset-reading helpers in FileUtils use cryptic parameter names, `fn` and `fx`, and the doc comment repeats them. A reader can't tell that the second argument of the localized lookup is a language code. Rename the parameters so the code and its comment explain themselves, without changing behaviour.

`readAssetText` opens an asset by the name passed as `fn` and returns its text, or an empty string. `readLocalizedAsset(ctx, fn, fx)` first tries `fn-fx.txt`. If that comes back empty, it tries `fn.txt`, and otherwise it returns "". So `fn` is a base asset name and `fx` is a language suffix, but nothing in the signatures says so. The Javadoc copies the same opaque names, so it doesn't help either. I'll rename them to `name` and `language` in both methods and update the comment to read "name-language.txt" and "name.txt".

This is purely a rename. The string concatenation and the empty-string fallback stay exactly as they are, and Java parameter names don't affect callers, so nothing else needs editing. I'm deliberately leaving the single-`available()` read assumption alone; it's out of scope here. Existing behaviour is what a test should pin: a non-empty localized file wins, an empty or missing localized file falls back to the base file, and "" is returned when both are empty or missing.